Several methods in BubbleBoard still use placeholder local names: b and b2 for flags, n2, n3 and n4 for counters and values, b8 for an iterator check, and a bare b parameter on the public removeMatches. The same name n2 even means different things in different methods. Anyone reading the scoring, spoken-word tiers or farthest-tile selection has to trace each variable to learn what it holds, which makes these paths hard to review and easy to break. I want these names to say what they hold, with the board's behaviour exactly as it is now.

The scoring block in BubbleBoard copies bigScoreSeen into b and keyTriggered into b2 before posting work. Later it uses them in the check !b2 && !b && i >= 20, which decides whether a spoken word plays. Inside that block n2 is an int that stays 0 and goes as the first argument to both playSound calls. n3 holds the tier code for the 30+ and 20–29 branches (4 and 5) before it goes into n. The comments already explain what these hold, but the names do not.

I plan to rename b to scoredBefore, b2 to keyWasTriggered and n3 to tierCode. I will rename n2 to delay because I take playSound's first argument to be a delay. I still need to check playSound's signature to confirm that before settling on the name. The snapshot of bigScoreSeen and keyTriggered is taken on purpose before the handler work is posted. The renames keep that snapshot and do not read the fields again.

In the lightning-orb path the name n2 appears again, this time as a float for the vertical offset between source and tile centres. Next to distance, the horizontal offset, it becomes dy. The squared sum and the sqrt key stay exactly as they are. Below it, n3 counts tiles taken from the descending map and n4 is the fixed limit of 8. I will call these taken and maxTaken, and the ++taken >= maxTaken check keeps its pre-increment form so the count of collected tiles does not change. The comments about equal distances sharing a key and about descending order taking the farthest tiles describe the current behaviour. This work is about names only, so I am not changing that selection here.

removeMatches takes a boolean b. The existing comment says silent calls remove tiles but add no score and no bounces, so silent is the honest name. Java parameter names are not part of a method's signature, so renaming it does not affect callers. The recursive call inside, guarded by recurseDepth < 20, has to pass the renamed parameter. b8 only ever holds iterator3.hasNext() in the two while(true) loops, so hasNext fits. I considered rewriting those loops as plain while (iterator3.hasNext()) or for-each loops. I am keeping the loop shape for now so that the change stays purely about names and is easy to check.

I also have to make sure each new name does not collide with anything already in its scope. dy and delay live in separate methods, so they cannot clash. hasNext is a local boolean and does not clash with the iterator's method. silent and tierCode do not already appear in those scopes. Nothing outside this file should need to change.

Since behaviour must stay the same, tests should pin down the observable results. The spoken-word tiers should map 60+ to code 3, 50+ to 6, 40+ to 2, 30+ to 4 and 20–29 to 5. No word should play below 20, once a key is triggered, or after a big score has already been seen. The orb path should collect at most 8 tiles, taken farthest first. A silent removeMatches call should remove tiles without adding score.